The splash screen's version check is backwards. Users whose app version is fine get the "update required" dialog and are stuck on the splash screen, while users on an outdated build go straight through. The dialog should appear only when the server asks for a newer app.

Right now the result handler in SplashPresenter calls showVersionDialog when validateVersion(...) returns true and calls navigateNextStep when it returns false. The comment above the handler describes that same inverted rule. validateVersion probably returns true when the installed version is acceptable against the version the API returns. If so, the branch is simply flipped, and the dialog is blocking exactly the users it should let through. I still want to read validateVersion to confirm that meaning before relying on it.

I could instead invert what validateVersion returns. Its name reads naturally as "this version is valid", though, and any other callers would need checking. So I'll negate the condition at this call site and rewrite the comment so it says a false result shows the dialog. The other paths stay as they are: null data and a CheckVersionError both still continue with navigateNextStep, so a failed check never blocks anyone. Tests should cover three cases. A passing version navigates and shows no dialog. A failing version shows the dialog and does not navigate. Null data navigates.